The chat item callbacks are misnamed. A tap on the link in the red-packet-claimed notice is reported as onMessageResend, and other callback names do not match what they do. Callbacks should say what happened, so that implementers wire link taps, resends and avatar taps correctly.

RedPacketReceiveHolder makes a two-character span of the notice into a link. Its click handler calls listener.onMessageResend(null, message), and the class comment says the same. The names in ChatItemListener are shuffled against their meaning: ChatroomActivity's onMessageClick resends the message, and onMessageStatusChanged opens the sender's user space. I could document the odd mapping, but that keeps misleading every new implementer. Renaming the interface methods so each name fits its behaviour, and updating every caller, fixes the cause.

For this holder the tap is a plain click, so it calls onMessageClick. The null holder argument stays, so any onMessageClick implementation must tolerate a null holder. The same switch applies to ForbiddenMessageViewHolder, RequestJoinGroupHolder and TempChangeViewHolder, and VideoMessageHolder swaps its branches. Other implementers probably need a look too. A test should call onMessageClick with a null holder on a join-group notice and check that the detail screen opens.